The GraphQL client test class has a test that checks two unrelated outcomes of `execute` in one body: a successful mapping to a purchase goal model, and a failure on null data. Those checks probably repeat what the focused tests already cover. The redundant combined test should go, keeping the suite lean and failures easy to read.

Right now `executeGivesTheModelOrThrows` queues a 200 answer with `purchaseStampSavingGoal` data and asserts that `client.execute(goal())` returns `DorviRelModel.PurchaseGoal.Available("Pan set", 25)`. It then queues a second answer with `"data":null` plus an errors array and asserts a `MissingDataException`. The test just before it already checks that `operationCall` throws `MissingDataException` when data is missing. So the failure half of this test probably adds little. Putting a success path and a failure path in one test also means a failure in the first half hides the second, and the name does not say which broke.

I am removing the test outright and leaving the other tests and the client code alone. I am not splitting it into two tests, because the overlap is the real issue. Before I do, I still need to check whether the success mapping of `execute` to the model is covered somewhere else. If nothing else asserts that mapping, this removal would drop that coverage, and a dedicated success-only test would be worth keeping.